The supplement year screen no longer builds against the rest of the app. Its data access still goes through the old standalone supplement service package, and its view code still uses the old names for the month list, the legend list and the legend frame. Other screens, such as the workout year and todo day list, are being moved onto the shared app-level data helpers and holder classes. This screen should follow them so it compiles again, and it should behave exactly as before: the month calendar and colour legend for the chosen year, with the legend hidden when there are no supplement items.

Right now onViewCreated casts the object returned by app.data3.AppDatabaseQueries.createImageLoader to service.SupplementService. It calls queryItems for the supplement items and queryLogs for the logs, with a range from year-01-01 through year-12-31 23:59:59. Both calls share one MultiStepCallback, and SupplementRequestCallback uses index 0 or 1 to tell them apart. The view setup reaches into the holder through binding.monthList, binding.legendList and binding.legendFrame. The sibling fragments are moving off their old standalone packages onto app-level types, and their holders are moving to new field names. So these references in this fragment are probably stale and are what break the build.

The app-level replacement for the supplement service is app.supplement.SupplementNavigator. It exposes the same two operations under the names fetchSupplementItems and fetchItemsByDateRange, so I swap the import, the cast and the two call sites. I keep the arguments exactly as they are: the same StringUtils.appendDatePart range strings, and the same SupplementRequestCallback instances with their shared state and indices. I could wrap or adapt the old service so the fragment stays untouched. But the other screens call the new types directly, and a wrapper would only keep the old package alive. I still need to check that SupplementNavigator's fetchItemsByDateRange takes start, end and callback in that order, and that createImageLoader really returns something castable to it. Otherwise the cast fails at runtime instead of at compile time.

For the holder, the fields are now third for the month RecyclerView, owner for the horizontal legend RecyclerView, and second for the RoundedCornerFrameLayout that wraps the legend. Those names are unclear and say nothing about their role. That makes the mapping the most error-prone part. If the monthList and legendList lookups are swapped, the vertical layout manager goes on the legend and the horizontal one on the months, and it still compiles. So I have to confirm against the layout which view each field is bound to. The post of TaskRunnable(this, 7) stays on the month list, and the GONE/VISIBLE toggle in the data callback stays on the legend frame.

The edge cases depend on ordering, not on the rename. applyData builds the calendar only after the second answer arrives, whichever of the two queries returns first. Renaming the methods must not change which callback carries index 0 and which carries index 1. An empty supplementItems list must still hide the legend frame. Arguments are still read before the queries, so year and month, which defaults to 1, are in place when the date strings are built.

A test should open the fragment for a given year and check three things. The month list is vertical and the legend is horizontal. The log query receives exactly the year's first and last day bounds. With no supplement items, the legend frame is GONE; with at least one item, it is VISIBLE. It should also deliver the two callbacks in both orders and assert that the calendar is built once, after the second.